The trade lists (the trailing stop-loss list, TP/SL list, trade main list, position list and financial events) do not all read the rise colour setting from the same place. This adapter uses `nd.ColorSettings`, while others use `settings.ColorSettings` or `settings.ThemeManager`. The buy/sell and TP/SL icons should all follow the one rise colour mode the user picks in preferences, so every list shows the same colours for the same setting.

Today `TailSLAdapter` asks `nd.ColorSettings.getRaiseColorMode()` twice per bind. It asks once to choose the TP/SL icons, where `RaiseGreen` gives a green TP and a red SL and anything else swaps them. It asks once more to choose the buy/sell icon, where `RaiseRed` gives a red buy and a green sell and anything else gives a green buy and a red sell. Sibling adapters read the same mode through `settings.ColorSettings` or `settings.ThemeManager`. That leaves several helpers answering one question about the user's preference. Whether they really agree still needs a look; at best the duplication is confusing. I want every adapter to read the mode from the preference layer, `watt.app.android.preference.AppSp`, so there is one source.

The change here is to swap the import and the three call sites. Each comparison against `AppDic.RAISE_COLOR_MODE` stays exactly as it is, and the branch logic and the profit text colours stay untouched. The other adapters get the same replacement, and I should search for any other callers of the old helpers. If the mode is neither `RaiseGreen` nor `RaiseRed`, both checks fall to their else branches, and that mapping should behave as before. A test should bind a buy and a sell record under each mode and check which drawable each icon ends up with. It should also change the stored preference between binds and confirm that the next bind picks up the new mode, since the mode is read on every bind.